In GuideViewPagerActivity, the page-scroll listener switches on bare numbers 0, 1 and 2. A reader has to know ViewPager's scroll-state values to follow when the guide finishes. The branches should be readable and tied to the framework's meaning, with behaviour kept exactly the same.

Today onPageScrollStateChanged switches on arg0 with cases 0, 1 and 2. On 0 it checks whether the current item is the last page (getCount() - 1) and whether flag is false, and if so it calls finish(). It then sets flag to true. On 1 it clears flag, and on 2 it sets flag. This makes the guide finish only when a drag on the last page goes idle without settling. The numbers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I can swap in those constants. They are compile-time constants, so they are valid case labels and the switch compiles to the same thing.

I keep the flag logic and the last-page check untouched. This is only about readability, in line with similar literal-to-constant cleanups elsewhere. A test should pin down the existing behaviour. Dragging past the last page and releasing finishes the activity. A drag that settles onto the last page does not.